The trade screens walk their result packets with a mix of cursor calls: moveToStart, moveToBeforeFirst, moveToNext, nextRow, hasNext. Other accessors vary too, such as getValue versus getString and getDataSet versus getDataset. The packet API should use one consistent set of cursor and accessor names, and every caller should build against it.

In this activity both result handlers rewind with response.moveToStart() and loop on response.moveToNext(). handleFunction28762 treats the first row as quota information and later rows as pledge amounts, using headerPending. The position handler fills a String array sized from getRowCount() with getSrpDays(), and onQueryPosition sends the text before the first space as srp_kind_days. Neighbouring callers already use beforeFirst() and are switching to moveNext(). The packet API is being settled on beforeFirst/moveNext, so the old names here would no longer compile.

The fix is a rename at the call sites. The loop bodies stay as they are, and so does the rewind-then-advance order. That order matters: if the rewind is dropped, or advance-first is replaced with a hasNext-style check, the header row could be skipped or counted twice. It could also write past the array sized by getRowCount. I still need to check the remaining packet users in the project for old names. A test should feed a packet with several rows. It should confirm that the first row alone feeds the quota view and that every row fills exactly one slot in the array.